The print code for hydrocarbon results decides whether to append a summary page using a local boolean called mFlag. The name says nothing about what the flag means, and the "m" prefix wrongly suggests a member field. Anyone reading the method has to trace four separate statistic blocks to learn that the flag means "print the summary table". The same opaque naming shows up in sibling print code and elsewhere in the app. The local should get a name that states its purpose. The printed output must stay exactly the same.

In this method a local boolean, mFlag, starts false. It is set to true inside each of four statistic blocks. All four blocks are guarded by the same condition: limits contains the total hydrocarbon mean, methane mean or non-methane total hydrocarbon mean label. Near the end, if (mFlag) gates the call to printTableForResultByLimits, which prints the summary page after every record page. The existing comment already explains that either all four blocks run or none do. So the flag really answers one question: is a summary wanted? The name mFlag hides that, and its member-style prefix misleads about scope.

I am going to rename it to printSummary everywhere in the method. That covers the declaration, the explanatory comment, the four assignments and the final check. I could drop the flag and re-test the limits condition at the print site, since the condition is identical. But that would be a fifth copy of a long expression, and the comment's reasoning about the blocks would need rewording. I could also collapse the repeated condition into one computed boolean before the first block. That is a larger restructuring than this clean-up needs. A straight rename keeps the control flow identical and makes the intent readable.

Consistency matters, so the same rename goes into the companion V2 print utility, which has an identical mFlag guarding its summary table. That pass also renames the neighbouring opaque names in the other files:
- printBottom's isPrint becomes isPrintTime.
- dealWithPngOrTxt's mFlag becomes isPng.
- Magic numbers for dialog types, request codes and result codes become their named constants.
- Literal view IDs in the O3 fragment's @OnClick become their R.id references.
- The fragment's call to the printer manager method used for a single O3 record is renamed from printSummary to printO3List, so that printSummary no longer names a method there as well as the new local.

I still need to check that no other callers of the old method name remain.

There is no behavioural edge case beyond making sure every occurrence is renamed. A missed assignment would fail to compile rather than silently diverge, because mFlag would no longer exist. A test should pin down that the summary table is printed exactly when limits contains at least one of the three mean labels. It should also check that no summary is printed when limits contains none of them, for example when it has only the undiluted-value label. The per-record output before the summary should come out the same as before the rename.